The dive screens pass bare integers around as activity request codes and as "which screen is this" flags: 0 for add/copy, 1 for edit, 3 for display, and other numbers in the edit screen for contact pickers, photos and signatures. The meaning of each number lives only in scattered comments, some of which already list codes by hand. A mismatch between the caller and the result handler silently breaks list refreshes, deletes or map/signature behaviour. I want each of these codes to be named once and shared, so callers and handlers plainly agree. Runtime behaviour should stay the same.

In the dive utilities class the number 3 carries two jobs. It is the `forActivity` argument that says "this is the display screen". When `setLatLongFields` returns false, that flag causes the map button to be removed from `site_line`. It also makes an unset signature show as a non-clickable "Unsigned" button. Separately, 3 is the request code used when launching `SCUBALogDiveDisplay`, and it is passed to `sendWebPages`. The dive list switches on 0, 1 and 3 in `onActivityResult`, and the display screen uses 0 for copy and 1 for edit. Nothing ties these together except comments like "3 is the request code displayDive uses". Changing any one of them would quietly break the matching branch.

I'll put named constants in `SCUBALogGlobals`, which the code already reaches for shared state such as `useGPS` and `orderedDiveNumbers`. The names are `ACTIVITY_DIVE_ADD`, `ACTIVITY_DIVE_EDIT` and `ACTIVITY_DIVE_DISPLAY`, plus constants for the edit screen's picker, photo and signature codes. A Java enum won't do, because `startActivityForResult` takes an int and the switches need compile-time constants. So these must be `static final int`, or the `case` labels won't compile. Their values must stay 0, 1, 3 and so on. That way the only reason behaviour could change is a wrong substitution, and nothing else depends on the new names. The hand-kept list of codes in the edit screen's comment can then go.

Every literal 3, 1 and 0 used as a request code or `forActivity` value in the list, display, edit and utilities classes has to be switched over, including `buildPhotoDialog` and `setInitialValuesFromDBForDiveNumber`. I need to be careful not to touch unrelated 0s, such as the dive number 0 extra passed for "add". A test should check that the constants keep their old values. It should also check that the map button and the "Unsigned" signature state still appear only for the display screen, and that returning from display, edit and add still refreshes or deletes in the list.